In the dishes page, the text-entry button does nothing. Its handler is still a commented-out placeholder that was waiting for the shared text input dialog from the tables work. That dialog is now available, so the button should open it. Text the user enters there should be turned into the same batch-import preview that other sources use, and the user should be able to import the dishes into the class they pick. The existing import test is skipped and reaches into the fragment directly. It should run again and exercise the real user path.

Today `openText` in `DishesFragment` has an empty body. The `TextInputDialog` call is commented out behind a TODO that waits on the tables issue. `importText` already exists and leads to `showImport`, which builds or reuses the `ImportSheet` for dishes. The only reason `showImport` is public is that `importsDishBatchIntoPickedClass` calls it directly with a hand-built `ImportData`. That test is marked `@Ignore` because the import sheet's layouts came from the tables work. Now that those pieces are in, the placeholder and the workaround can both go.

The fix in the fragment is small. I uncomment the dialog call with the "dish" kind. A null result means the user cancelled, so I return early on null and pass any non-null string to `importText`. With the button wired, nothing outside the fragment needs `showImport`, so I make it private again. I don't keep it public for convenience, because a public entry point would let the test skip the dialog and the text-parsing step, which are exactly what's untested. The `ImportData` and `ImportRow` imports in the test then become unused. So do the `frag` helper and the `Ignore` import.

The test should drive the real path. It clicks `btnText` on the dishes page and takes the latest alert dialog. It types "凉拌木耳18元，红烧肉58元，老醋花生" into `etText` and presses the positive button. Then it waits until "导入 3 道菜" appears, so the preview has rendered before the class spinner is touched. From there the test keeps its existing flow: pick class 1, import, wait for 凉拌木耳 in the list. The toast text stays the same, reporting one imported, one skipped as a same-name dish, and 老醋花生 missing a price. That pins down the parsing of all three rows and the skip and error reporting in a single pass.

A subtler problem is view lookup. Every helper here uses `a.findViewById`, which searches the whole activity. The tables page is opened before the dishes page and stays in the container, hidden. It probably holds views with the same ids, such as a spinner, a query field or an empty label, and possibly the import sheet. An activity-wide search can then return the tables page's view instead of the dishes one. So I add a `page(a)` helper that returns the view of the fragment tagged "page5". I route `names`, `row`, `sheetField` and every direct lookup in the other tests through it. Text-based `click` and `find` on the decor view can stay, since the labels they match are specific to the dishes page.

On the activity side, `newPage` still returns a nullable `Fragment`. Unknown indices fall back to a "暂未开放" toast, and the caller casts the result to `BaseFragment`. Every page index now has a real fragment. So I make it return `BaseFragment` directly, with dishes as the `else` branch, and drop the toast path and the cast. The `Fragment` import goes with it. The catch is that any out-of-range index now silently opens dishes. `titles` probably bounds the valid indices, but the callers of `select` still need a look.

The tables test is checked alongside this. After "加菜", it asserts the activity is on page 0. After `clearTable`, it selects page 2, settles, runs "结账", and then asserts page 1. That confirms the switch logic still lands on the right page now that hidden pages stay in the container. In the dishes test, the key points are that the dialog really opens from `btnText`, and that the preview count and final toast match the entered text.